Two boolean parameters in the instruction-generator interface have names that do not match what the flags appear to control. Anyone reading the interface or writing a caller is likely to guess their meaning wrongly. The names should describe what each flag actually does, with no change in behaviour.

In the interface, exportTransformationInstructions takes a boolean called onlyNaming, and generateInstantiatedInstructions takes one called outputTransformationInstructionsOnly. Neither name fits the documented use. The exported string goes to OntologyTransformation.setInstructions, and the recursive transformation passes false. In every shown use, generateInstantiatedInstructions is called after generateGeneralTransformationInstructions on the same generator. That suggests the first flag picks the general instruction set rather than a naming-only mode, and the second decides whether instantiated output is appended to what is already there. I will rename them generalOne and append. I still need to check the implementations to confirm these readings before I commit to the names. The same mismatch exists in OntologyTransformation, where onlyNaming in transformOntology gets a name matching what it controls, and in a few OntologyPattern parameters.

Java does not tie parameter names to the interface, so this is purely documentation. Callers compile unchanged. The implementing classes should use the same names so that they stay consistent with the interface. There is no behaviour to test beyond a clean build. If a test is added, it should pin what each flag does, for example that append keeps the earlier instructions.